The timer-option types in the Pomodoro view model have misleading names. The base type is called DurationUnit and the work option is called HoursUnit, but they mean a work phase or a break phase, not units of time. They should be named for what they represent so that the code reads correctly. Behaviour and stored data must not change.

In PomodoroViewModel, the SelectOptionEvent handler reads selectOptionEvent.option as a DurationUnit. It maps LongBreak to LongBreakAction and ShortBreak to ShortBreakAction. It maps HoursUnit to WorkAction, and anything else throws NoWhenBranchMatchedException. The names are wrong: HoursUnit is the work phase, its text resource is R.string.work, and WorkSerializer already uses the serial name "…TimerOption.Work". I'll rename DurationUnit to TimerOption and HoursUnit to Work. Adding aliases would leave two names for one concept, so a plain rename is the better choice.

The same rename has to reach ChangeDurationCoroutine, the kind() extension, DurationPicker, PomodoroViewStateBuilder, WorkSerializer and the sealed-serializer registration in ExtraProviders. In ExtraProviders the subclasses and serializers arrays must keep the same order, because they are matched by position. The serial-name string in WorkSerializer must stay exactly as it is, or stored data will no longer decode. A test should select each option and check that the right TimerEvent is sent. It should also round-trip a Work value through the serializer using the existing serial name.